The parcel and serialization code in ProductDetailsAnalyticsPayload is hard to follow. Both the Parcelable creator and the deserializer hold the second and third fields in locals called str1 and str2. A reader has to count indices to know which string is the item list uid and which is the advert source. Because the two are adjacent strings of the same type, a swap would compile and go unnoticed. The locals should carry the field names so the mapping to the constructor can be read directly. Behaviour, wire format and parcel layout must stay exactly as they are.

In this class there are two paths that build the payload from input. The Parcelable creator reads an AnalyticsListName from its string. It then reads two strings into str1 and str2, then reads an int flag. When the flag is nonzero it reads a nullable Integer. The deserializer holds the same values in str1 and str2 as well. If decodeSequentially allows, it decodes indices 0 to 3 in order and sets seen0 to 15. Otherwise it loops over decodeElementIndex and ORs in bit 0x2 for index 1 and 0x4 for index 2. Both paths pass the values positionally to constructors whose parameters right after the AnalyticsListName are the item list uid and the advert source.

Nothing is broken today. The problem is how the code reads. str1 and str2 say nothing about meaning, and the two values are the same type and sit next to each other. Only the index argument (1 vs 2) and the bit (0x2 vs 0x4) tie each local to its field. Anyone checking that index 1 really feeds the item list uid slot has to cross-reference by hand. Sibling classes are probably getting the same treatment: modelId in the module payload model, and mask plus named parameters in the variation copy helpers. So I want this class to match.

My plan is to rename the locals to itemListUid and advertSource everywhere they appear. That covers the creator, the declarations in the deserializer, the sequential branch, the keyed switch cases where the local is also passed back as the previous value, and both constructor calls. I considered renaming integer, i and seen0 too. I'm leaving them alone, because seen0 already matches the name the comments use for the mask. The meaning of the Integer field also isn't evident from these lines, so I'd rather not guess its name. A pure rename keeps the risk at zero, since no expression changes except the identifier.

The edge cases are about order, not logic. The parcel read order must stay uid, then advert source, then flag, then integer, matching whatever writeToParcel emits. In the keyed switch, case 2 must still assign advertSource and set 0x4, and case 1 must assign itemListUid and set 0x2. The comment about endStructure running before construction still holds, because the missing-field failure comes from the constructor. I'll also check that no other local in scope already uses the new names.

No other code depends on local names, so nothing elsewhere needs to change. A test should pin the mapping the rename makes visible. Round-trip a payload with distinct non-null uid and source values through both the parcel and the serializer, and assert each lands in its own field. Also decode a keyed input with the fields out of order. Finally, check that a null integer survives the parcel flag path.